The demands estate list no longer matches the current search filter interactor and the view-count helper. Its calls use outdated argument names, and its two branches disagree on the page type. Both the new-complex and the estate branch should again load 15-item pages filtered by the demand, with view counts merged in.

The delegate picks a request by `filter.class`. For NEW_HOUSES it calls `getNewComplexes`, and otherwise `getEstates`. Both calls pass `page`, `pageSize = 15`, a sort option and the demand filter as named arguments (`sortType`, with `filter` on `getNewComplexes` and `customFilter` on `getEstates`), then pipe the result through `combineWithObjectsViews`. The interactor's parameters are probably named differently now: the other delegates pass `options` to `getNewComplexes` and `sortOptions` to `getEstates`. So I'll rename the arguments to match, with `filter` for the demand filter on both calls. The page size of 15 becomes positional, because I'd rather not rely on what that parameter is called.

The view-count helper is now generic over `T : EstateObject` and returns `Single<List<T>>`. Each branch therefore keeps its own element type, and the `when` would no longer meet on `List<EstateObject>`. The default delegate solves this with a trailing `.map<List<EstateObject>> { it }`. Here I'll put the type argument directly on each `flatMap` and skip the extra operator. The `doOnError` logging after the `when` stays as it is. Tests should check that objects with no count, and objects other than estates and new complexes, keep their own counts, and that a page with nothing to count returns without calling the interactor.